The Bluetooth-disconnected dialog in the LoRa gateway module fragment names its lambda parameter `kAlertDialog`, which doesn't match the `ImgAlertDialog` type it is. The name should be neutral and consistent with how click-listener lambdas are named elsewhere, so the code reads clearly. Behaviour must not change.

`showBlueDialog` builds an `ImgAlertDialog` with a title, a "reconnect" sure-button label, and two listeners. Confirm posts an `ActionBleConnectEvent` on the EventBus and dismisses. Cancel only dismisses. Both lambdas call their parameter `kAlertDialog`, which suggests a dialog class that isn't the one in use and is confusing to read. I'm renaming it to `dialog` in both listeners. That is the generic name, and it fits the cleanup going on elsewhere, where click lambdas with ad-hoc names like `toBack` and `toImPort` become `v`.

I'm keeping the cancel listener as a lambda rather than switching to a method reference. The other file uses `SweetAlertDialog::dismiss`, but whether `ImgAlertDialog`'s listener interface fits a method reference would need checking, and a lambda keeps the edit a pure rename. Nothing else moves: the event type, the order of post-then-dismiss, and the strings all stay as they are. A manual check is enough: confirm still triggers a reconnect and closes the dialog, and cancel just closes it.